Several request paths in HttpOkUtil never tell the caller that a request failed. A synchronous download or synchronous string request that gets a non-2xx status ends with no callback at all and leaves the response open. An asynchronous download hands an error response's body to saveFile as if it were the file. When an asynchronous string request fails while reading its body, no callback fires and its tag stays registered. A download skipped because downLoadFinish reports true also leaves its tag registered. Every failure should reach the failure callback, responses should be closed, and no tag should be left behind.

Today the synchronous download only acts when response.isSuccessful() is true. For any other status it does nothing: no callback, and the Response is never closed, so the connection is probably held until it is collected. The synchronous string request has the same gap. The asynchronous download's onResponse takes the body without checking the status and passes it to saveFile, so an error page can be written to disk as the downloaded file. In the asynchronous string request, body.string() can throw an IOException out of onResponse, which skips both successCallBack and the tag removal that follows it. The early return in the synchronous download, taken when downLoadFinish reports true, also skips removing the tag that was just added to the request manager.

I'll keep the shape the code already has and add the missing else branches instead of restructuring around try-with-resources. Each non-2xx branch closes the response and calls failCallBack with an IOException whose message carries response.code(). Using IOException means callers see the same exception type the existing catch blocks already send them. In the async download I check the status before touching the body and remove the tag on that early return, because the normal path only removes it after starting the saveFile thread. The body read in the async string path gets a local try/catch that fails and removes the tag. The comment there says error statuses are still read and passed to successCallBack, and I'm leaving that behaviour as it is in this change.

Whether the synchronous paths remove their tags after the try block probably still needs a look. Tests should check that each path calls the failure callback exactly once on a 404 or 500, that saveFile is never reached for an error status, and that the request manager holds no tag after early returns and failures.